MessageFactory, along with the event classes and other helpers, uses short, unclear names for Kotlin runtime classes: a "k" package, and calls like Intrinsics.f and Intrinsics.l. These don't match the real Kotlin standard library API, so the code is hard to read and won't link against the actual runtime. Point this code at the standard Kotlin runtime names and keep its behaviour unchanged.

Today createMessage imports Unit, Function1, Intrinsics and a Metadata annotation from a "k" package. It checks con, uid and function with Intrinsics.f and builds the sendId with Intrinsics.l("verify:", currentTimeMillis). Those names say nothing about what they do, and they don't exist in kotlin-stdlib. Judging by their use, f is probably the non-null parameter check and l is probably string concatenation. So I'll use kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and stringPlus. I'll drop the @Metadata annotation rather than map it, because it carries nothing this Java class needs.

The same renaming is needed in FunctionComparator and in the many event constructors that call Intrinsics.f, or the build stays split between the two sets of names. A test should confirm that passing null for con, uid or function still throws. It should also confirm that sendId starts with "verify:" followed by a timestamp, and that the callback still runs last, so it can override earlier fields.